The pray detail screen has several audio and lifecycle problems. If you leave the screen or come back while the background music is fading out, the fade keeps going after the activity is gone, or it carries over into the new session. Music that starts again can stay quiet or be cut short. Each return to the screen also leaves an old player and an open asset file behind. Two fire-and-forget background calls made when the user submits have no error handling, so a failure can crash the app. Playback should always restart at full volume, and nothing should be left running or held open.

Right now onStart stops the existing mediaPlayer and calls reset on it, then creates a fresh MediaPlayer. The old instance is never released, so every start leaks a native player. The AssetFileDescriptor passed to setDataSource is also never closed. fadeOutRunnable runs on handler and lowers volume step by step. onDestroy never removes it, so a tick can land after the activity is gone and touch a player that has already been stopped or released. On a fresh start neither volume nor amenClicked is reset, so an earlier fade or Amen tap carries over. The playback-start path already removes pending fade callbacks, as its comment notes. But it calls start with whatever lowered volume the fade left, so music that starts again can be very quiet.

The fix has four parts. First, remove fadeOutRunnable in onDestroy. Second, in onStart, remove the callback, reset volume to 1.0f and amenClicked to false, and release the old player, since reset alone only leaves it reusable. Third, close the descriptor once setDataSource has taken it, which is fine because the player keeps its own reference. Fourth, set the volume back to full before start. I considered reusing one player with reset. Because onStart builds a new one anyway, release is the correct call. The two Rx chains end in a bare subscribe(), so any error goes to the global handler and can crash the app. A simple error consumer that prints the stack trace stops that without changing the flow.

Tests should check that after a fade is partway through, leaving and coming back starts playback at volume 1.0. They should check that destroying the activity while a fade is pending does not throw. Finally, a failing upload call on submit should not crash the app.